When the app starts and initialises the ad SDK, the start report (sdkpimp) describes the app wrongly: the publisher's bundle id and version come out swapped. The SDK also stores the app's package name where it should keep the app version it was configured for. The report should name the app by its package and its actual version, and the stored version marker should hold that version. The app-start test should cover both.

The app-start test in MibeFenTest today waits only until the SDK counts as initialised and the sdkconfig report has gone out. It checks that the report mentions the app's package and nothing more. Two bugs slip through that. In PimpData, the Publisher is built with versionName and packageName in the opposite order to its fields, so the report's bundleId carries the version and pVer carries the package. In SdkConfigRepository, the "p_last_version" marker is written from GlobalParams.packageName when it should be the version. The fix is to pass packageName then versionName to Publisher and to write versionName as the marker. That is simpler than renaming or reordering the Publisher fields, which would change the report's JSON shape.

Under Robolectric, the test app's versionName is probably unset by default. So I set it to "4.2.0" through the shadow PackageManager's package info before AppSession.start. Then I wait for the sdkpimp report rather than sdkconfig, since pimp is sent later and the wait has to cover it. The test should pin down the exact publisher fragment {"bundleId":"com.obveren","pVer":"4.2.0"} in the reports, and that LocalStorage's "p_last_version" reads "4.2.0". The marker is written with putStringAsync, so reading it right after the pimp report may race. It probably lands first because the config decode comes before the gateways, but that is worth a look if the test flakes. The config-failure path has its own test class, so this test stays on the success path.